Several test classes each keep their own private copy of the same small helper. It looks up a player's graves through the plugin's grave manager by the player's UUID, and one class spells the same lookup out inline instead. The copies are identical. They drift independently and clutter every test file with boilerplate. I want one shared way for tests to ask for a player's graves, available from the shared test server object that all these tests already use. Each test should read the same and keep asserting exactly what it asserts today.

In this admin test class there is a private static helper, graves(StandInPlayer), that returns t.plugin.getGraveManager().getPlayerGraves(p.getUniqueId()). Several tests lean on it, including deleteNeedsItsPermission, claimToSelfKeepsOrConsumesTheGraveBySetting and claimToOnlineTargetGivesTheItemsBack. ClaimTest has a private copy with the same body, and DeathTest has a package-level static copy. RulesTest doesn't use a helper at all and calls the grave manager chain directly. So the same one-line lookup lives in four places, in three visibility flavours.

The need is duplication, not a bug. Every test class already holds a static TestServer instance t and goes through it for run, set and lang. The lookup needs only t.plugin and the player, so it belongs on TestServer as an instance method. I'm making it graves(StandInPlayer) there, returning List<Grave>, and giving it a short doc comment. TestServer will need imports for Grave and java.util.List.

I thought about two alternatives. One is a static utility class for test helpers. That would split the shared surface in two, and it would still need the plugin reference that TestServer already owns. The other is to make DeathTest's package-visible helper the shared one. That would couple unrelated test classes to DeathTest. Putting the method on TestServer matches how t.lang and t.set are already called.

The edits in the other classes are mechanical. In this class I delete the private helper and change each graves(x) to t.graves(x). That covers the ids collection loop and its assertEquals on the retained ids, the size checks, and the id lookups via get(0).getId(). I apply the same substitution in ClaimTest, DeathTest and RulesTest. After that, ClaimTest no longer needs the Grave import, and RulesTest no longer needs java.util.List. DeathTest still declares List<Grave> locally, so its imports probably stay. This class's imports still need a look, because Grave is still referenced in the stream map there. One thing to keep in mind: the returned list comes straight from the grave manager, so callers see the same object as before with no copying.

No new test is required. The existing assertions are the check: this class's ids.subList(0, 2) ordering comparison, and the grave-count expectations of 0 or 1 after delete, claim and failed claim. All of these should pass unchanged, which confirms the shared method behaves exactly like the copies it replaces. A compile of the test sources will catch any leftover call to a removed helper or any stale import.